After a successful recharge, a user whose create status is set only triggers the app-wide refresh message when the activity finishes straight away. If the insurance prompt path is taken instead (no insurance yet and at least 50 paid), the refresh never fires. Other screens then stay stale. It should fire on every successful recharge.

In Recharge_Activity's success branch, the code first checks the insurance status. If getInsuranceStatus is 0 and the parsed payMoney is at least 50, it starts FinishPayPriceActivity for a result. Otherwise it posts a Message with arg1 = 3 to the application handler, but only when getCreateStatus is true, and then calls finish(). The notification lives inside only the finish path, so users routed to the insurance prompt never send it, even though their payment went through.

The fix is to hoist the create-status check and the message send above the insurance check. That way they run once, before either path. I could duplicate the send in both branches, but hoisting keeps one copy and sends exactly one message either way. Nothing else in this branch needs to change. A test should confirm that one arg1 = 3 message is sent when create status is true, whether or not payMoney is at least 50 and insurance is 0. It should also confirm that no message is sent when create status is false.